Robolectric screen tests start MainActivity and never shut it down. The activity's compositions keep collecting state flows after a test ends. Later tests that change those flows off the main looper can then be disturbed. A test needs a way to end its screen cleanly once it is done with it.

Right now ScreenTree builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing can take the activity through pause, stop and destroy. Its Compose content stays alive and keeps collecting flows. An example is the native library status that NativeLibraryManagerTest drives. When a later test changes that status from another thread, the stale composition probably reacts in ways the later test doesn't expect. I'll keep the controller in a private field, still expose activity from it, and add a close() method. close() runs pause().stop().destroy() and then idles the main looper so that teardown work and coroutine cancellation actually run.

I'm making close() explicit rather than tying it to a test rule, because ScreenTree is a plain class that tests construct directly. The NativeLibraryManagerTest case that leaves a screen open should call screen.close() at the end, with a comment saying why. Other tests that build a ScreenTree probably need the same call, and I still need to check them. The thing a test should pin down is that after close(), changes to a flow no longer reach any composition.